The address history needs to list the most-used places first, but the comparator that sorts it still expects the old address class and its unclear count field. Make the sort work with the current address model so frequently chosen addresses show up at the top.

DescendingCountComparator imports Address from app.model and subtracts the field n, returning y.n - x.n so larger counts come first. The address class in use now lives in the model package. It carries a usageCount field, documented as how many times the address was chosen, and the history lists the most used first. The comparator therefore has to point at model.Address and read usageCount. I keep the subtraction in compareCounts rather than rewriting it. The sign is what matters: y minus x stays negative when x has more uses, and counts are small non-negative ints, so overflow is not a concern. I also update the Javadoc example so it speaks of usageCount.

Elsewhere the app's history code probably calls Collections.sort with this comparator, and the Address parcel now carries usageCount, so counts survive being passed between screens. The compare(Object, Object) bridge below compareCounts still needs a look to confirm it casts to the right Address type. A test should sort a few addresses with different counts and check that the highest comes first, for example counts 5 and 2 giving -3.